The weather cards get their time and date patterns from more than one source. The sunrise card and the hourly card ask one settings class, and the daily details page asks another. This means a user's time-format preference, 12- or 24-hour, might not look the same on every screen. Time and date patterns should come from one place so that all cards format times the same way.

Right now SunriseCard builds its SimpleDateFormat from AppSettings.TimeFormats.hourPattern() in the constructor. In bind it calls applyPattern with AppSettings.TimeFormats.timePattern() each time, after setting the city's time zone and before passing the format to MainSunBridgeView.setData. The other cards mix AppSettings.TimeFormats with an older DeviceUtils.DeviceInfo API, so there are two sources of truth. I'm moving everything to settings.DeviceUtils.DeviceInfo, using getHourPattern, getTimePattern and getDatePattern. I'm not keeping a wrapper in AppSettings, because that would leave two entry points that can drift apart again.

For this file I keep the current behaviour. The constructor still starts with the hour pattern, and bind still reapplies the time pattern on every update. That way a change to the setting shows on the next redraw, and the comment about that stays true. Locale.US stays as well. Other places need the same switch: HourlyCard, CurrentConditionsCard and the daily details fragment, with getShortDatePattern there. Those files also pick up renamed model fields such as cityId and time, which I'll check separately. A test should confirm that toggling 24-hour mode changes the sunrise/sunset labels after a rebind.